The type carrying per-request network options through the SDK has an unclear name that says nothing about what it holds, and its "2" suffix hints at a leftover duplicate. It appears in the model download queue, the resource fetcher and several handlers. Give it a name that describes its role so these signatures read clearly, with no change in how requests behave.

Today ZaltarenDataManager.retrieveModelForBuilding takes a RequestOptions2 and hands it to a new ZaltarenModelTask. When the download step starts, the same object comes back from task.getOptions() and drives the model download. The name does not tell a reader what the object is. I am renaming it to NetworkOptionsParcel, which says it holds network options; "parcel" probably reflects how it is passed along, though that is worth confirming before I settle on it. A plain rename is better than adding a second type or a wrapper, because nothing about the data or its flow needs to change.

The rename has to reach every user at once, or the build breaks. That means the import and the two declarations here, plus the ResourceFetcher methods (fetchBuildingInfo, fetchBuildings, downloadModel, downloadFloorImagesToCache and the others), PoiCategoryIconHandler2, PrefetchContinuation, PoiCategoriesDownloader, BuildingModelHandler and DirectionsHandler. Any remaining references still need a search. Some fields of this type have names like taskRunner, callback or context, which read oddly, but this change only renames the type. retrieveModelForBuilding is public, so callers outside the SDK that name the type will also need updating. A test should check that options passed to retrieveModelForBuilding are the same instance that reaches the download through getOptions.